The XML snapshot this session writer produces is sometimes malformed or out of balance. An empty report leaves its Report or File element open. A ChartClicked hint writes the fieldNumber attribute twice. The exception paths close an element even when none was opened for the hint, and they leave the active option set. The large-toolbar hint and the property mask elements depend on empty elements staying open so that attributes can be added after them. The output should always be well-formed, balanced XML, so that the consumers reading it can parse and replay sessions reliably.

I see several separate places where this writer's element nesting depends on luck. The two exception visitors call super.exception(e) and then endElement() directly. The existing comment admits that this closes an element even when the active option never opened one, and that the active option is never reset. When the hint does not require an element, that endElement pops whatever enclosing element is on the stack. The following hint then runs with a stale option. Replacing the call with hintEnd() fixes both problems, because hintEnd only closes what hintStart opened and it resets the option.

ClientToImportLargeToolbarHint goes through simpleHint and then adds byteCount afterwards. That only works if the empty element is still open for attributes. I switch it to hintStart, write the toolbar bytes into the buffer as before, and add byteCount before hintEnd. The attribute has to be guarded by activeControlOption.isHintElementRequired(). If no element was opened, the attribute would land on whatever element is current, which is wrong. I could keep simpleHint and reorder things, but hintStart/hintEnd matches how the other hints are bracketed, and it makes the element's lifetime explicit.

The mask loop in the client kernel properties has the same dependency. It calls this class's addEmptyElement("mask") and then adds bit and name, relying on a path in the override that leaves the element open. I call super.addEmptyElement("mask") directly so that the plain empty-element behaviour applies and stays open for its attributes. The override probably also adds the sender attribute. To keep the output the same, I add EAttributeName.sender from this.sender myself before bit and name. I still need to check the override to confirm that sender is the only thing it contributes.

The ChartClicked visitor adds fieldNumber, then recordNumber, then fieldNumber again. Duplicate attributes on one element are not well-formed XML, so the second write goes. Nothing else in that visitor changes.

For reports, each getXxxListener method (printer, screen, file) resets reportos and opens a Report or File element that is meant to stay open until reportFinished. When bytes were collected, reportFinished writes them as CDATA and calls endElement. When no bytes were collected, the element stays open, as its javadoc says. I add a boolean field that the three listener methods set right after startElement. In reportFinished, the no-bytes path closes the element only if that flag is set, and the flag is cleared on every path. The guard keeps a stray or repeated reportFinished call from popping an unrelated element. The bytes path keeps its unconditional close, since collected bytes imply a listener opened the element. I update the javadoc to describe the single close.

Tests should check that the whole output parses as well-formed XML in each of these cases. An empty report must produce a closed Report or File element. A second reportFinished must not close anything else. ChartClicked must carry fieldNumber exactly once. An exception raised inside a hint whose option does not require an element must leave the enclosing element open, and a later hint must see a fresh option. The large-toolbar hint must carry byteCount when the element is required and write nothing stray when it is not. Each mask element must keep its sender, bit and name attributes.